The video-call test checks that a recognised line shows up in the on-screen subtitles and is sent to the other party. It never checks that the line also reaches the call's saved transcript on external storage. Those saved records are the lasting account of the call, so a regression there could go unnoticed. The test should pin that down.

Today the test in VideoCallTest for call O7 feeds in a recognised utterance and then asserts three things. The subtitles adapter holds one item, the first row reads "机构：您好请问办理什么业务", and the messages sent to u2001 are "110", "110", "111". Nothing reads what is written to disk. The app probably writes each call's lines to a per-call JSON file under banni_file in external storage, named after the call id. That part is untested. I want to read that file right after the subtitle assertions and before the next message, 112, arrives.

I'll build the path from Environment.getExternalStorageDirectory(), not a hard-coded path, so it follows Robolectric's sandboxed storage. I'll read the bytes with Files.readAllBytes and decode them as UTF-8, because the content is Chinese. I'll match only the fragment "name":"机构","content":"您好请问办理什么业务". A full-document comparison would break on other fields or on key order. The fragment still proves the speaker and the text are stored together in one record. This assumes the writer emits compact JSON with name right before content. I still need to check the serializer to confirm that. The test needs imports for Environment, File and Files.